The score-counting listener reaches Firebase through short, unreadable method names such as `snapshot.b()`, `snapshot.c()`, `.j(...)`, and a long static helper chain to read values. It is hard to tell what it reads or writes, and hard to maintain. Its sibling listeners are moving to the public Firebase Realtime Database API, and this listener should read just as clearly while counting and passing on exactly the same results.

Right now `ScoreCountListener.onDataChange` checks `snapshot.b()` and walks `snapshot.c()` and `module.c()`. It pulls each `lessonScore` through a static helper on `lesson.a("lessonScore").a.d.getValue()`. It counts lessons scoring 0.7 or higher, with null scores skipped, hides the progress bar, and then builds the `scores/<view.userId>/<userId>/modules` path with `.j(...)`. It calls `.b(...)` to attach a `LeaderBoardWriter`. The class already declares `ValueEventListener` and overrides `onDataChange(DataSnapshot)`, so the body is what still uses the opaque calls. I'm changing those to `exists()`, `getChildren()`, `child("lessonScore").getValue(Double.class)`, `child(...)` and `addListenerForSingleValueEvent`. I'm keeping the single-value read because `LeaderBoardWriter` only needs one snapshot after the count is final. A persistent listener would fire again on every later update.

Behaviour must not change. The 0.7 threshold stays inclusive, a missing score still gives null and is not counted, and the path segments keep their order. `LeaderBoardWriter`, `LessonScoreListener`, `ScoreProgressListener` and `ModuleProgressCallback` are getting the same treatment. The imports in this file still need a look. A test should feed a nested snapshot with scores of 0.7, 0.69, 1.0 and one missing score, and expect a count of 2. It should also check that the follow-up read goes to the expected modules path, and that nothing happens when the snapshot does not exist.